When a MoPub native ad load times out while its images are still being fetched, the images can arrive later and report again, so the ad reports a late result after it has already failed. An ad that failed on timeout should stay failed and report nothing further.

Today, when the mediation load timeout fires for a MoPub native ad, the adapter's invalidateAd destroys moPubNative and detaches the native ad's event listener. It does not stop the resourceLoader that fetches the ad's images. If that fetch finishes afterwards, it probably still reports through the adapter, and the caller sees a result after "failed:ERROR". Cancelling the resourceLoader first in invalidateAd is the most direct fix, because invalidateAd is already the point where the adapter detaches itself. Guarding each image callback with a flag would also work, but it spreads the check across callbacks. Whether cancel really silences a fetch that has already completed in the background is something I still need to check.

For the test, I move passLoadTimeoutOnMediationAnswer out of AdRulesTest into AdNetworkTestSupport so MoPubAdaptersTest can use it too. The MoPub test warms up DeviceInfo, loads through "mopub-native-unit", and lets the clock pass the timeout. It then spins the looper with real sleeps so the server's images arrive, and asserts the events are exactly "failed:ERROR".